When the schedule (planning) screen fails to load its data, the app tries to show an error Toast from the network callback thread. The Toast should appear reliably and the loading indicator should go away, so the user is not left facing a stuck spinner.

Right now `error()` calls `Toast.makeText(getActivity(), "ERRORE", ...)` directly. It is called from OkHttp's `onFailure`, which runs on the OkHttp thread and not the main thread, and the comment there already says so. Showing a Toast off the UI thread is unreliable and can throw. Nothing in the failure path dismisses the HUD, so the progress indicator stays up. ChartCategoriesFragment already handles this case by posting to the UI thread, so I'll follow that pattern.

I'll wrap the Toast in `getActivity().runOnUiThread(...)` and call `hideHUD()` inside the same runnable. I'll update the comment so it no longer describes the mismatch. One edge case: `getActivity()` can be null if the fragment detaches before the callback fires, and this change doesn't guard against that. A test should force the request to fail, for example with a MockWebServer disconnect policy. It should assert that the "ERRORE" toast shows and that no progress dialog is still showing.